The settings screen code carries a lot of noise that makes it harder to read and maintain. The checkbox listeners use meaningless parameter names like arg0 and arg1. View lookups carry explicit casts that the compiler no longer needs. A storage check spells out a boolean with if/else. A couple of locals exist only to be passed along once. I want this cleaned up so the intent is obvious at a glance, with the screen behaving exactly as it does today. The same tidy-up is happening in the other fragments.

The settings fragment wires four checkboxes to settings. They are translation, transliteration, translation audio and Arabic reversal. Each has an anonymous OnCheckedChangeListener whose onCheckedChanged takes parameters named arg0 and arg1. Each sets a status text from the boolean and writes it to settings. The names carry no meaning, so anyone reading has to remember that arg1 is the checked state. I want to rename them to buttonView and isChecked, which are the conventional names for this callback. The string literals and settings calls stay exactly as they are.

bindViews casts many findViewById results to CheckBox or TextView. Since findViewById became generic, the target field's type drives inference, so the casts are redundant. Several lookups in the same method, such as selectQariButton and the font buttons, already go without a cast, so dropping the rest makes the method consistent. I need to confirm the project compiles against an SDK where findViewById is generic. It probably does, since the uncast lookups already compile. If a field's declared type were wrong, the cast would fail at runtime today, and inference would fail the same way. That is no new risk.

isStorageMounted uses if/else to return false or true around a negated equals. Returning the equals result directly is the same logic: true only for MEDIA_MOUNTED, so read-only media still counts as not mounted, as its doc says. In the remove-audio path, the local PVideoDirectory exists only to be passed into deleteAudioFiles. Its name is misleading too, since nothing here deals with video. I'll construct the File inline. The cachePath building and the space stripping stay untouched. The toast still appears only when deleteAudioFiles returns true. Likewise, the Qari local in the initial-state setup is used once for getName, so I can chain prefs.getQari().getName(). One consequence is that the Qari import may become unused in this file. I should check whether anything else here references Qari before removing the import.

I'm deliberately not restructuring further. For example, I could collapse the four near-identical listeners into one shared listener keyed on the button. That would change more code than the readability goal needs, and it would mix behavior-adjacent refactoring into what should be a pure cleanup. Keeping anonymous classes also keeps this consistent with the other fragments getting the same treatment.

Other files are getting the matching cleanup: cast removal in bindViews, descriptive names in onClick and in listener interface parameters, and collapsing if-return-true/false blocks. In the ayah list, the helper isAudioAvailableNext reads as if it checks the next ayah. It really checks that translation audio is complete, so it is being renamed to say so. None of that touches this fragment's public surface. I still need to verify that nothing outside calls into SettingFragment in a way affected by these edits. None of the edits changes a method signature visible outside the class.

A test should pin down that behavior is unchanged. Toggling each checkbox should update its status text with the same strings and persist the same value through settings. isStorageMounted should return true for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY and other states. Remove-audio should still show the success toast only when deletion reports true. On load, the qari name should still come from the stored preference.